Several screens compare server responses against a bare "1" to decide success, ask for pages of results with a bare "10", and lock the sliding side menu with a bare 2. Nothing explains these numbers, and the same rule is copied across many fragments, including the video detail screen. A change to any of them would mean hunting down every copy. These values should be named in one place, and the menu lock should use the sliding-menu library's own meaning. Behaviour must stay exactly the same. Comments that quote the raw "1" should describe success instead.

In the video detail fragment, the setup code hides the menu, settings and filter buttons. It then calls setTouchModeAbove(2) on the HomeActivity's slideMenu so the side menu cannot be dragged open over the player. Four response branches in onResponse each check getStatusId().equals("1"): "Videos/GetCommentsOfVideoByID", "Videos/CommentOnVideo", "Favrourite/AddToFavourite" and "Favrourite/RemoveFromFavourite". A reader only knows "1" means success from the comments around it. Those comments also repeat the literal, for example the one in the favourite click listener and the one above the empty-list message.

The problem is not a wrong result. The same knowledge is spread over many files as literals. MasterSearch, VideosnOnAirFragment and SearchCell carry the same "1" checks, and MasterSearch and VideosnOnAirFragment carry the same touch-mode 2. MasterSearch and VideosnOnAirFragment also carry a "10" page size. If the backend ever changed its success code, or the page size needed tuning, every copy would have to be found by text search. A missed one would fail silently.

The menu integer already has a name in the library, SlidingMenu.TOUCHMODE_NONE. I'll import SlidingMenu and use that instead of adding a constant of my own, because the meaning belongs to the library. I should confirm that TOUCHMODE_NONE really is the value 2 in the library version on the build path, so the lock behaves as before. The status code and page size are app-level facts, so they belong in one shared constants holder under the app package that every fragment imports. I considered a helper method on each response model, such as isSuccess(). But the models disagree: most expose getStatusId(), while VideoListResponseModel and the article list model use getStatus(). A shared string constant fits both without touching the models. It also keeps each call as a plain equals, so the result stays the same.

For edge cases, the comparison order stays the same. Each call is still getStatusId().equals(...) on the model, so a null status would behave as it does today. I only swap the argument. The constant must be the string "1" and not an int, or equals would never match and every request would look like a failure. The page size, likewise, has to remain the string "10", because getSearchItems and getAllVideos take it as a string.

Beyond this fragment, I'll make the same replacements in MasterSearch, VideosnOnAirFragment and SearchCell, and in any other fragment that locks the menu or checks "1". A project-wide search for setTouchModeAbove(2), .equals("1") and "10" in request calls should find them. I'll reword comments that quote "1" so they say "success". In SearchCell an unused java.io.Serializable import and a redundant cast can go while I'm there, if the compiler agrees the list element is already Serializable.

A test should pin down that the value the fragments check against is still the string "1", and that the page size passed to the web calls is still "10". Where a response-handling test exists, feeding a status of "1" should still run the success path, such as refetching comments after posting or flipping the favourite flag. Any other status should still show the server message. A check that the menu's touch mode after opening these screens equals the library's none mode would cover the menu lock.